The scan flow has no end-to-end test. Nothing checks that tapping start on the scan screen asks the backend for each installed app's block type, shows the result page grouped into white, blue and black, stores each app's setting, and moves on to the main screen; or that skip goes straight to main. The test helper needs a way to install apps the way the system announces them and to follow the activity the app opens next.

Today the test runner can install a package through the shadow package manager and start a backend. But the app never hears about that install, so its own app list, read through AppInfoHelper.getAppList(), stays empty or stale. It also has no way to follow a screen change: when the scan starts ScanFinishedActivity or MainActivity, the test only has a started intent, not a live activity it can click or read.

I want a helper that installs each package/label pair and then sends ACTION_PACKAGE_ADDED with a package: URI, the same way the system would. That is better than filling the helper's list directly, because it runs the app's real receiver path. The pairs come as a flat varargs array, so the count I wait for is half its length. I wait until getAppList() is non-null and has exactly that size, because the update probably happens off the main thread. A second helper waits for the next started activity, checks that its component class is the one expected, and fails with a message naming what did start. Then it builds and sets up that activity from the real intent, so extras reach it.

Elsewhere, the shared HTTP client registers only a plain http scheme on a pooling connection manager, keeping the limit of 20 per route and 20 in total. The scan test should check the three grids with one app each, the "共扫描了3个应用" text, the stored blockType and percent, at least one GetAppInfoRequest received, that ok leads to main, and that skip finishes the scan screen and opens main.